When the server returns nothing for the my-info screen (user details, bank info, or saving edits), the app crashes. The branch meant to show an error tip fails on the null response itself. A missing response should show an empty error tip instead.

In MyInfoPresenter, each subscriber checks `null != resultEntity && "200".equals(resultEntity.getStatus())` before taking the success path. The else branch covers two cases: a non-200 status, and a null entity. In that branch it calls `getMessage()` unconditionally. So when the response is null, the code that should show an error throws a NullPointerException. This happens in the user-details, bank and edit-info callbacks.

The smallest fix is to guard the call and fall back to an empty string, e.g. `null != x ? x.getMessage() : ""`. I considered splitting the null case into its own branch with a fixed message. I'm not doing that because it would change the user-visible text, and other subscribers across the project have the same pattern and get the same guard. Keeping one idiom everywhere is simpler.

A non-null entity that carries a null message still passes null to showErrorTip. I'm leaving that as it is.

Tests should check that each of the three callbacks, given a null result, calls showErrorTip with "" and doesn't throw. They should also check that a non-200 result still passes its message through.